Several entity classes, OrderFreeDetail among them, have fields that can be set but never read back. orderId, orgId and productId have only setters, so anything that reads the bean sees nothing for them. Its own createDt also probably hides the creation date kept on the base entity. These values should be readable through the normal bean properties.

In OrderFreeDetail, orderId, orgId and productId each have a setter but no getter. Anything that reads the entity as a bean gets no value for them: JSON output, property copying, probably mapper result handling. The class also declares a private createDt with only a setter. BaseEntity probably already carries createDt. If so, a caller setting it here writes into a field no one can read, while the base value stays empty. I'd rather delete the local field and its setter than add a getter for it, since a second copy of the same property keeps the shadowing in place.

I need to check that BaseEntity really offers createDt with a getter and setter. Any caller or mapping that sets createDt on OrderFreeDetail must still compile and should land on the base field. The Date import may become unused. I'll add a short class comment saying what a row means. A test should set orderId, orgId and productId and read them back. It should also set createDt and read the same value from the base getter.